The S3 XML document deserializers, such as the one for CopyPartResult, verify each parsed field with a failure check that lives in a project-local helper class instead of the standard Kotlin result facility. The helper class is meant to go away, so these deserializers need to call the standard `kotlin.ResultKt.throwOnFailure` directly. The behaviour must not change. A field that fails to parse must still abort deserialization with its `DeserializationException` before the value is cast and given to the builder. Keeping this consistent across the generated deserializers matters because they all follow one pattern.

Today, each case in the CopyPartResult deserializer's tag loop works the same way. It parses the element, and if the parse reports an error, it replaces the value with a `Result.Failure` that wraps a `DeserializationException` naming the expected Smithy shape. It then calls `FailureChecks.throwOnFailure` on the value and casts it to `Instant` or `String` for the builder setter. This covers LastModified, the CRC32, CRC32C, CRC64NVME, SHA1 and SHA256 checksum fields, and ETag. The comment on the LastModified case states the contract: the check throws before the cast, so the setter only ever sees a parsed value.

The need is that `unnamed.FailureChecks` is a local wrapper around something the Kotlin standard library already provides. `kotlin.ResultKt.throwOnFailure` inspects a result value and rethrows the exception held by a `Result.Failure`, which is exactly what these call sites rely on. Pointing at the standard function removes the dependency on the helper class. The CopyObjectResult and ServerSideEncryptionRule deserializers follow the same pattern and need the same switch, and further deserializers probably do too.

I could fold the check into `ResultUtils` or inline an instanceof test at each site, since the code already imports `ResultUtils` and `Result`. Either option would just move the duplication around. Calling `ResultKt.throwOnFailure` keeps each site a single line with the same meaning. The import of `kotlin.ResultKt` replaces the `FailureChecks` import, and the `Result` and `ResultUtils` imports stay.

The edge cases are the ones the comments describe. If the value is a `Result.Failure`, the call must throw the wrapped `DeserializationException`, which carries the original parse error as its cause, before the cast runs. Otherwise the cast would hit a `ClassCastException` and the real error message would be lost. If the value is a plain parsed object, the call must return without effect. I'm relying on the standard function's semantics here, since it checks specifically for the `Result.Failure` class, and I expect it to match what `FailureChecks` did. That is worth confirming before deleting the helper. Tags that don't match any case are unaffected.

Beyond this file, every other user of `FailureChecks` must be switched before the class can be removed. I'll search the project for remaining references. The ServerSideEncryptionRule deserializer's Boolean case uses the same call for BucketKeyEnabled, where a failure aborts the whole document instead of leaving the field unset, and that behaviour must hold as well.

A test should feed a CopyPartResult document with a malformed LastModified timestamp and assert that a `DeserializationException` propagates with the "expected (timestamp: ...)" message and a cause, not a `ClassCastException`. A well-formed document should populate LastModified, each checksum field and ETag on the builder. A matching malformed-boolean case for BucketKeyEnabled would pin down the same behaviour in the encryption rule deserializer.